Several activities still carry explicit casts on values whose declared types already match the target. Examples are casting the city model to CityModel before asking about subscriptions, casting adapter queues to Queue, casting buildings to CityHallBuilding, and casting data lists to HashMap. These casts are noise. They trigger "redundant cast" warnings and make readers wonder whether the types really differ. The cleanup should drop the unnecessary casts in this activity and its siblings so the code reads plainly and builds cleanly. Behaviour must not change at all.

In this activity, three places cast a value to the type it probably already has. The subscription checks wrap delegate.getCityModel() in a cast to CityModel before calling isSubscriptionActive for kWood, kClay and kOre. The two QueueCell constructions cast mAdapter.getQueue(true/false) to Queue. The info-click path casts getBuilding(info.mKey) to CityHallBuilding. If the declared return types are already CityModel, Queue and CityHallBuilding, these casts do nothing at runtime. They only add warnings and clutter. The sibling activities follow the same pattern: Adapter, ValorApplication, TutorialQuestModel, BuildingCell.mData and the HashMap data lists.

The fix is to delete the casts and leave each call unchanged. I would not add local variables or helper accessors. That would widen the change without benefit, and the goal here is to stay purely mechanical. The one real risk is a cast that is not actually redundant. If getCityModel() returns a supertype, or getQueue returns Object, removing the cast makes compilation fail instead of changing behaviour silently. The compiler is therefore the check. I still need to confirm the declared return types of getCityModel, getQueue and getBuilding before trusting the edit. The null case is unaffected. The nearby comment notes that building can be null for keys with no building, and a cast of null was never a guard, so dropping it changes nothing there.

Beyond this file, the same removals belong in the other activities so the warning count actually falls. A test cannot observe a removed redundant cast. What should be pinned down is that the project compiles without these casts and that existing behaviour holds. That means the subscription boost icons are still chosen, incoming and outgoing queue cells still render, and the building info screen still opens, both for keys that have a building and for keys that do not.